Matching a template against a tree can fail with a NullPointerException when a template node of kind 's', 'v' or 'e' has no corresponding node in the target, for example because the target sequence is shorter. Such cases should report "no match" rather than crash.

In Template's match method, the 's', 'v' and 'e' cases all call save(a, b) and then go straight to b.getNext(), and for 'v' also b.getFirstChild(). The recursion advances a and b together through siblings and children, so b can run out before a does. When that happens b is null, and dereferencing it throws. Probably save also does not expect a null b. Matching a missing node against any of these template kinds can never succeed, so the fix is to return false at the top of each of these cases when b is null, before save is called. I could instead put one null check before the switch, but the case just after 's' is probably the kind that legitimately accepts a missing node. So a global guard would change its behaviour, and I am keeping the checks local.

The other cases still need a look for the same problem. Tests should match a template against targets that are too short, or have fewer children than the template, for each of the three kinds. They should check that the result is false, with no exception. They should also check that existing successful matches behave as before.